The activities' shared click handler is being renamed from onViewClicked(View) to onClicked(View). ExchangeProxyQrcodeActivity's view binding still calls target.onViewClicked, and its header comment and lookup descriptions name the old method. After the rename this binding no longer compiles, and its error text misleads. The binding should route taps on the scan image and on layout_1 to the handler under its new name, and its wording should agree with it. Fields and unbind should behave as they do now.

Right now the ExchangeProxyQrcodeActivity binding looks up R.id.scan once. It casts that view to ImageView for mScan and keeps it in scanView. It looks up layout_1 only to attach a listener and keeps it in layout1View. Both DebouncingOnClickListener instances forward the tapped view to target.onViewClicked. The handler is being renamed to onClicked across the activities. The same rename is happening in the bindings for MsgActivity, ContractConsumeDetailsActivity, CashWithdrawalActivity and ConsumePayApplyActivity. If this binding is left as it is, it calls a method the activity probably no longer has.

The fix is to call target.onClicked(view) from both doClick bodies. I'll also update the description strings passed to Utils.findRequiredView ("field 'mScan' and method 'onClicked'" and "method 'onClicked'") and the header comment, so lookup failure messages name the real method. I won't merge the two listeners or add an overload. The handler still tells scan and layout_1 apart only by the view argument, so the argument has to stay. The field assignments, the cast, the stored views for listener removal and unbind stay the same. I still need to check that the activity's annotated method is renamed to onClicked(View). Any subclass or other caller of onViewClicked needs a look too. A test should confirm that tapping scan and tapping layout_1 each reach onClicked with the matching view, and that unbind still detaches both listeners.